The notifications binding no longer builds against its view model and list model. It still calls getStyle() on the view model and getItems() and getLoading() on the list model. Those accessors have moved: style and loading are now read as fields, and the items LiveData now comes from getItemsData(). The binding needs to compile again and keep its behaviour: theme color, list items, and the loading indicator.

The binding reads three things. The theme color comes through viewModel.getStyle(), recomputed when the 24L flags are dirty. The items LiveData comes from getListModel().getItems() and is registered at index 1. The loading LiveData comes from getListModel().getLoading() under the 0x80L flag and is registered at index 0. The view model and list model now expose style and loading as plain fields, and the items LiveData comes from getItemsData(). The old calls therefore break the build. Sibling bindings are being moved to each model's current accessors the same way, whichever way each model's accessors now run.

I only swap the accessor at each read site. I leave the dirty-flag checks, the null guards, the registration indices and the fallback of 0 for a missing style untouched. That way when things recompute and which observer slot each LiveData uses stay the same. Renaming the local variables to match the new accessors would add churn for no gain, so I keep them. getListModel() itself has not changed, so that call stays. A test should check three things: the theme color follows style.themeColor, and is 0 when there is no view model; the items LiveData reached through getItemsData() is observed and reaches the table; and the loading LiveData still drives the refresh state when it changes.